After a user with no payment card adds one from the add-funds screen, the flow does not continue. The amount they picked is not submitted again, and a cancelled add-card does not bring the screen back to its default. When the retry after adding a card fails, the user should see that the card was saved and they can try again, not a plain error.

Today the view model can send view events and run the normal request, which first checks for a card. The use case returns NoPaymentMethodRequest when the card list is empty. Nothing handles what happens when the add-card flow ends. I am adding `addFunds(value)`, which goes straight through the merchant lookup in `getMerchantId(value)`, skipping the card check because a card was just added. It maps an `AddFundsErrorState` to `AddFundsReadyState`, so the navigation reducer can word the failure as "card added, funds not" rather than a generic error. The result is wrapped with `c0.b.i.of`; that name is unclear, and I keep the wrapper type the callers already expect.

`dispatch(AddFundsAction)` turns the add-card outcome into a view event. `RequestSucceeded` sends `ResetEvent`, and any other action sends `InitializeEvent`. I still need to look at how the reducer handles these two events and check that it matches what the doc comments promise. Tests should check that errors from `addFunds` become `AddFundsReadyState` while other states pass through unchanged, and that each action sends the expected event.